When a saved driver's login reply has no carrier name, the automatic login at app start loses the carrier id. It should still be stored, as "T01" for driver01. Otherwise later requests that need the carrier go out without it.

At start, with a user name and password already saved in prefs, the app logs in on its own. It then stores details from the driver record in the reply, including the carrier id under com.brinevan.logistics.transId. The same happens from DriverLoginActivity. My guess is that the code reading the reply treats transName and transId as a pair. If transName is absent, it probably throws or skips, and transId is never written. I still need to check whether one shared helper serves both paths or each one parses the reply separately.

The fix should read each field on its own, so a missing name leaves the name empty but still saves the id. The test for the start path removes transName from the stub's first driver, saves driver01/123456, starts the app and asserts that transId is "T01". A twin test should pin down the login screen path.